The image-sharing helper is hard to read and easy to misread. The variable called `imagesFolder` in `createImageFile` actually holds the PNG file, while `imagePath` holds its directory. The canvas in the score-image code is a bare `c`. Several methods also copy a result into a throwaway local, sometimes named `it`, only to return it on the next line. I'd like the code tidied so names match what they hold and nothing behaves differently: the same file path, the same URI and the same bitmaps. Related views that hard-code binding ids and attribute indices as magic numbers should get the same cleanup.

In `createImageFile`, a `File` pointing at `shared/shared_images.png` under `context.filesDir` is stored as `imagesFolder`. Its `parentFile` is stored as `imagePath`, and that directory is what goes to `ensureDirectory`. Both names point the wrong way: the "folder" is the file and the "path" is the folder. Anyone changing the storage location could easily act on the wrong object. I'll rename them `imageFile` and `imagesDir`. In the score image, the `Canvas` wrapped around the mutable copy becomes `canvas` instead of `c`. In `saveBitmapUri` and `loadShareImage`, the extra local that is returned straight away, including the confusingly named `val it`, goes, and the expression is returned directly.

None of this should change behaviour, and I want to keep it that way. `createNewFile` still runs with its boolean result ignored, so an existing file is reused. `ensureDirectory` still gets the parent directory. The `bm.config!!` copy and the text placement at half the width and `height / 1.9f` stay as they are. The file is still written before `FileProvider.getUriForFile` is called with `BuildConfig.APPLICATION_ID + ".provider"`. I'm deliberately not touching the catch-all in the score-image method, which returns null on failure. Reworking error handling belongs in a separate change, not in a pure rename.

The same pass covers the neighbours. `PostTestResultViewModel` binds property id 20 where it should use `BR.imagePath`. `BlueCircles` reads attributes by raw positions through `GaugeStyleable` when it should use the generated `R.styleable.blue_circles_*` indices. It also has a local `distance` that shadows the `distance()` function. The binding adapters keep redundant `toLong`/`toInt` copies. For tests, a check should fix the exact absolute path `createImageFile` returns and confirm that calling it twice doesn't fail. Another should confirm the share URI still resolves through the provider authority. The attribute reads in `BlueCircles` probably deserve an inflation test, because the named indices must map onto the same attributes the magic numbers did.